After a player has liked the game and bought a premium item, leaving the shop and opening it again shows those two buttons with their ordinary image instead of the lock image. A like already recorded should leave its button locked from the start, and so should a bought item, so the player can see they are done. The reopened shop should keep showing the lock.

When the shop screen is built, ShopUi runs setCustom(), then finds TextControl 20. If a like is already recorded, it sets that control's background to Constant.UPGRADE_BUTTON_LOCK_IMG and leaves it unselectable. It then calls refreshPremimumItems(), which probably locks bought items the same way. Only after that does it call setImageToBtn(). That call likely assigns the regular button images across the container, so it overwrites the lock images that were just set. On a fresh shop nothing is locked yet, so the problem only shows when the shop is reopened.

I could make setImageToBtn() skip controls that are already locked, but that means it would need to know about the like and purchase state. Calling it right after setCustom(), before the like check and refreshPremimumItems(), is simpler. The default images go on first and the lock images are applied on top, while Util.reallignContainer still runs afterwards as before. The existing shop test should go on: reopen the shop through game menu control 12, tick once, and read the rebuilt shop screen's container. It should then check that controls 20 and 46 have exactly the lock image as their background. Control has no getter for bgImage, so the test reads that field by reflection and compares by identity with assertSame.